Uploading a saved area (mapping) flight plan from the pilot screen fails. The plan shows up in the list and can be selected, but uploading it reports that the flight plan cannot be parsed, so it can never be flown. Area plans should upload like waypoint plans do. Their execution progress should then follow the waypoints the aircraft actually flies along the plan's waylines, climbing as the mission advances without reaching completion early. Mapping missions are a core use case, so this blocks real work.

The upload path in PilotViewModel always calls loadWaypointExecutableFlightPlanFromKml on the selected entity. It then treats an empty or missing first element as a parse failure and sets cannot_parse_flight_plan. For an area plan the template holds the polygon, not a list of flyable waypoints. That parse probably yields nothing usable, so the check trips and the upload never starts. Even if it got past that, uploadedWaypointCount would be taken from the wrong source, and progress is likely computed against that count.

My fix is to branch on entity.type. For FlightPlanType.MAPPING I load the plan with loadAreaFlightPlanFromFile and flatten its waypointList, so the count reflects every waypoint across all waylines. Other types keep the existing KML path. I prefer this to making the KML loader understand area templates, because the area loader already knows how the waylines are built. The empty-or-not-copied guard stays as it is and now checks the flattened list. The mission file copied from savePath and handed to uploadMission is the same for both types.

For the test I save an area plan named "Field" through saveAreaFlightPlan, using an AreaFlightPath imported from shared test fixtures. I fetch the list, select the plan, upload it and wait for hasUploadedFlightPlan. Then I start it with togglePauseResumeFlightPlan and wait for progress above zero. After StandInAircraft.advanceMission, progress must rise by at least one and stay within 99. That confirms the denominator is the full wayline waypoint count, and that the plan is not treated as a single waypoint or reported as finished. I still need to confirm that the Plans fixture and StandInAircraft.advanceMission exist in the test sources, or add them.